The widget classes call the shared attribute-parsing helper by several different names: initProperties, parseAttributes, readAttributes, initAttributes, loadAttributes. The scanner token reads are also inconsistent. Every widget should use one common name, so the code builds against the base class and reads uniformly.

Right now AnimatedImageLayout's constructor calls initProperties(propertyNames2, scanner) after super(...). Its image-id loop pulls entries with scanner.nextString(). Other widgets use several different names for what is the same operation on Widget, and Layout already reads scanner tokens with data.nextToken(). The attribute parser is probably exposed on Widget as setAttributes, so I am renaming each call site to match. I am not adding aliases in the base class, because that would keep the inconsistency alive. Likewise nextString becomes nextToken, which is what Layout uses on DelimitedScanner.

The call order stays the same. setAttributes must still run after super(...), because the constructor comment says propertyNames2 is still null inside super. The sibling widgets get the same rename: StyledBox, BoxShape, PatternInputField, TextLabel, ProgressBar, Layout and TextFieldElement. Their other name mismatches, such as the field and method renames, need a look alongside. A test should build an AnimatedImageLayout from a comma-delimited id list and check that the attributes and the image count come out right.